After cloud sign-in, the app takes an access token from any redirect fragment, whether or not it answers the sign-in request the app itself started. A redirect should only produce a token when its state value matches the one sent with the current request.

Today `EvremexCloud` generates `mState` and `mNonce` in its constructor, and `getEvremexCloudUrl` probably puts `mState` into the authorize URL. But the static `parseUrlFragment` splits the fragment into a map and decodes `access_token` without ever looking at `state`. I can't pass the instance into `parseUrlFragment` without changing its static signature and its callers. So I'll have the constructor record its state in a static `sPendingState`, and compare the fragment's `state` against it before decoding. If nothing is pending, or the fragment's `state` is missing or different, the method returns the empty string, the same result as an absent token.

In `ConfigurationTest`, the simulated redirect currently has no `state`, so it would now yield no token and never reach `ReviewScreen`. The test should read `state` from the WebView's last loaded URL with `Uri.parse(...).getQueryParameter` and append it to the fragment. A case with a wrong or missing state that yields no token would be worth adding.